In the day's track view, long-pressing a point in the list does nothing, so there is no quick way to fix a single point straight from the list. A long press on a row should offer an edit action that opens the editor for that point.

The day view fills PointListView with m_adapter, turns on fast scroll and sets an item click listener for ordinary taps. It does not react to long presses. The editor for a point is probably reached through the MENU_EDIT_POINT_DIALOG id. I still need to check that onContextItemSelected handles that id, and that it reads the row position from the AdapterContextMenuInfo. If it doesn't, the menu would open the editor for the wrong point, or for none.

I attach an OnCreateContextMenuListener directly to the list. I could call registerForContextMenu and override the activity's onCreateContextMenu, but this keeps the setup next to the other list listeners. An OnItemLongClickListener would skip the standard context menu and the menuInfo that comes with it. The menu gets a header icon, a title from app_name, and one entry labelled with menu_edit under MENU_EDIT_POINT_DIALOG. Both strings need to exist.

A test should confirm three things. A long press shows that single entry. Choosing it edits the pressed row's point. A short tap behaves as it does now.